The link screen's web view is only checked for its first load, which carries the device location. Links to other hosts and mailto: links should open as written, with no location added and without reloading the offers page. Once the screen has returned its result, an init-done broadcast should no longer reload the page. This keeps user location to the offers service and avoids reloading a closed page.

Today the test opens the link screen and checks that the web view loaded the list URL with lat and lon added from Host. It then blanks the page, sends the "com.dortelio.init.done" broadcast and checks the reload. Finally it delivers the screen's result to the offers activity and checks that history and cache were cleared. Nothing covers what the WebViewClient does with other URLs, or whether the init receiver stays live after the screen is done. Both matter. Location should go only to our own service. A receiver that outlives the page probably means the link screen drops its registration too late, or never drops it, so that code still needs a look.

In the test I take the client from shadowOf(web).getWebViewClient(). I assert that shouldOverrideUrlLoading returns false for an https link on another host and for a mailto: link, so the WebView handles them unchanged. I also assert that the last loaded URL is still the expected list URL, which shows no rewritten load happened. After the result is delivered I step the host, blank the page, resend the broadcast, step again, and expect the URL to stay about:blank. The test needs the WebViewClient import. The VipPage and Offers tests get similar link checks.